Toolbar action items only accept their tap action as an odd internal callback type (i_2), so code that registers items from outside the keyboard's menu cannot pass an ordinary one-argument Kotlin function. Action items should take a standard function, so such items are easy to build.

Today ActionItemOptions keeps its tap action in the public field run, typed as i_2 from package A3, and the constructor takes the same type. What that interface is for is unclear. It ties every producer of action items to it. The newer toolbar pieces, such as CandidateRule's predicate and factory, already use kotlin.jvm.functions.Function1. I could write an adapter from Function1 to i_2 at each registration point. It is simpler and clearer to retype the field and the constructor parameter to Function1 and drop the A3 import. The doc comment still holds: id and run must be non-null because hashCode dereferences both, and a Function1 lambda has a usable hashCode.

The harder part is the callers. Every place that builds an ActionItemOptions with an i_2, and every place that invokes run, probably needs a look and an update to call invoke with the right argument. Function1 is used raw here, so the argument and result are untyped, and callers must cast consistently. A test should build an item from a plain lambda, tap it, and check the lambda runs once with the expected argument. It should also check that hashCode and equality still behave.